Several screens that fetch lists from the server (the chart menu, withdraw requests, galidisawar markets, transactions, winning history) each repeat the same loop over the answer's "result" array, with a non-null assertion on it. One shared way of reading those rows is wanted, so each screen stays short and treats a missing array the same way.

In ChartMenu the postForm callback reads answer.optJSONArray("result"), builds a range from its length (zero when null), and maps each index through result!!.getJSONObject(it) to get "games_name". The !! can never fire, because the range is empty whenever result is null. Still, it is noise, and the same pattern is copied into the withdraw, galidisawar, transactions and winning-history screens. I'll add a JSONObject extension in the utils file next to postForm. It returns the rows as a List<JSONObject>, or an empty list when "result" is missing. Each screen then just maps or iterates over it. A list fits better than a callback per row: ChartMenu needs a map into names for showList, and the others use a plain for loop.

A missing "result" still gives an empty list, so behaviour stays as it is. Each caller needs the new import. In the same utils file I'm also pulling the repeated from/to date-range setup into a shared helper, which lets pickDate become private. A test should confirm the chart list still shows the game names, and that picking a date still writes the chosen day after the main looper is idled.